The world controller's field and accessor names don't describe what they hold. The ball is called the "simulation", the portal "contact effects", the pickup list "explosions", the hazard list "debris" and the collectible list "trails". The `GameAssets` is called "game", and the state listener is called "assets". Anyone reading the play screen, the level loader or the tests has to translate every call, and the "assets" getter returns something that isn't assets at all. I'd like the controller's members named for what they are, with callers updated to match and gameplay unchanged.

Today `WorldController` holds a `GameAssets`, a `Stateful`, a `Ball`, a `Portal`, and three lists: `a_2<Pickup>`, `a_2<Hazard>` and `a_2<com.beltebex.bounce.pickups.Pickup>`. Their names are `game`, `assets`, `simulation`, `contactEffects`, `explosions`, `debris` and `trails`. None of these match the types or how they are used. `addSpeedup`, `addCannon` and the other helpers push into "explosions". `addSpikes` and `addMovingThorn` push into "debris". `addPowerup` and `addBomb` push into "trails". `update` arms "contactEffects" once the ball's hit count equals its jump count. The getters carry the same names outward, so `PlayScreen` reads HUD values through `getSimulation()`, and the tests check counts on `getExplosions()` and `getTrails()`.

The worst one is `getAssets()`, because it returns the `Stateful` listener, while the real `GameAssets` hides behind `getGame()`. The javadoc on the adders also speaks of the ball's "size totals", when the counters involved live on its session (`countBounce`, `countJump`, `countSize`). `addBall` names its map-object parameter `portal` and its scale parameter `dt`, which is wrong on both counts. It passes them straight into `Ball`.

I'll rename rather than add aliases or wrap the old accessors. Keeping the old names as deprecated forwards would leave the misleading `getAssets()` in place, and that name has to change meaning. Aliasing it is impossible without one name returning two types.

So the fields become `assets`, `listener`, `ball`, `portal`, `pickups`, `hazards` and `collectibles`, each with a matching getter and setter. The constructor parameters follow the same names. `addBall` takes `object` and `unitScale`. The adder comment should say "session totals" and point at `getBall()`.

The `GameAssets` and `Stateful` swap is the one edge case I need to watch. `getAssets`/`setAssets` change from `Stateful` to `GameAssets`. Any caller that used `getAssets()` for the listener will stop compiling, which is what I want, because the compiler will find every site. What the compiler cannot catch is a caller that used `getAssets()` in a context where either type would be accepted. I should grep every use of the old `getAssets` and `getGame` on this class before trusting the build.

The two `Pickup` types also stay distinct. The short-named `Pickup` list is "pickups", and the fully qualified one that holds `Powerup` and `Bomb` is "collectibles". I must keep that mapping straight in `update`, `render` and `disposeAll`. If I swap them, the element types no longer match the static helpers each list is passed to, so the compiler will flag it. The constructor's setter order shifts a little, but each setter only assigns a field, so order doesn't matter. Behaviour should stay the same, including the unchecked use of ball and portal in `update` and `render`.

Callers outside this class need updating. `PlayScreen` uses `getSimulation()` for score, multiplier, rings and controls. `GameLevelTest`, `DialogsTest` and `PlatformTest` use the old getters. `Ball`, `Portal`, the level loader and anything else probably reach back through the controller, and those still need a look.

No new test is needed. The existing ones should pass unchanged in meaning. `GameLevelTest` should still find 7 entries in pickups, 2 of them `Cannon`. It should find a `MovingThorn` then `Spikes` in hazards, 2 collectibles, a jump count of 2 and a non-null portal body. The dialog tests should still see the same `Ball` instance after a cancelled restart and a new one after a confirmed restart.